The Ralle Nex general battle entity can only be filled by writing its public fields directly. It cannot be populated property by property, so code that builds or maps these objects that way leaves them empty or fails. This applies to the battle result, both general records, the general and its talent, skill and XP-reason items. The general also lacks the portrait image, rarity, exiled flag and list of XP gains that the other general-carrying entities are gaining. Every part of this entity should be settable this way, and those extra general details should be carried and readable.

Right now RalleNexGeneralsEntity is a plain data holder. The outer class keeps winner, attacker, defender and isAttackerWinner. GeneralData keeps name and general. The nested General keeps name, level, isBaby, isDead, talents and skills. The item classes keep name, description, id, bonus and, in one of them, level; the other reports getLevel() as a constant 0. The last small class keeps value and reason. Apart from a few final getters, everything is reached through public fields. Anything that fills objects through JavaBean-style setters, such as a mapper or a hand-written builder in tests, has nothing to call. SimulatorEntity, EspionageLastReportEntity and RelativesEntity are getting the same treatment, so this entity needs to follow the same pattern.

I'll add plain setters beside the existing public fields and leave the fields and the final getters as they are. That way current readers that use direct field access keep working. The other way would be to make the fields private and route everything through accessors, but that would break every existing field access across the project, and the sibling entities are keeping their public fields too. For booleans I follow the convention already used elsewhere: isBaby gets setBaby and isDead gets setDead, and isAttackerWinner gets setAttackerWinner, so bean tooling resolves the names the same way the other entities do. The item class whose level is always 0 gets no level setter, because it has no level to store.

General also picks up new private state: img, rarity and gainedXp with getters and setters, and exiled with only a setter. RalleNexGeneralsEntity, RelativesEntity and SimulatorEntity all add img and rarity with the same names, so the data presumably shows up uniformly. The gainedXp array is typed as GainedXPItem, which is probably the value/reason class. I need to confirm that class name before relying on it. GeneralData gains getGeneral(), and the value/reason class gains getValue(), since callers will probably need to read those back.

I still need to check the code that fills this entity, whether a serializer or a builder, to make sure it resolves the new property names, and that nothing depends on these fields being absent. A test should populate the whole entity only through setters and then read it back. That covers winner, the attacker/defender split, the general's name, level, baby and dead flags, the talents and skills, img, rarity and the gainedXp values. It also needs to confirm that the public fields still show the same values.